The coroutine helpers offer several differently named ways to switch back to the main thread: some view models call withMainContext and others call withUI. Callers should use one consistently named main-thread switch, so the helper API reads clearly and code stays uniform across modules.

In ContactUsViewModel, after the contact-us response is decrypted and parsed off the main thread, the code calls withMainContext to return to the main thread. Only there does it check whether contactUsItem is non-null with result "suc" and apply it. Other view models do the same hop through withMainContext, and some use withUI. The helper package in com.zalrevio.mvvm.coroutines now exposes withMain as the single name. I am switching the import and the call site here to withMain. The block body, with the "suc" check and the unchanged defaults otherwise, stays exactly as it is.

The other files need the same swap, including the withUI users. HomePageDataHandler also moves from launchGlobal to launchCoroutine. Any remaining references to the old names still need a search across the project, so the build does not break. A test should confirm that the parsed item is applied on the main thread only when result equals "suc". For a null item or any other result, the page keeps its defaults.